In the file manager list, file rows never show a thumbnail preview, even when a thumbnail has already been generated for that file. The rows keep only the generic file-type icon. Rows for files with a known size also show a blank name label, because the name is dropped once the size is shown. Each file row should show both its name and its size. When a generated thumbnail exists for the file, it should replace the type icon, as the downloads list already does, so users can recognise images and videos at a glance.

In FilesLayout, the setup code formats the size into sizeLabel and makes it visible. It then sets txt to null before calling nameLabel.setText(txt), so any row that gets a size ends up with an empty name. Setting txt to null serves no purpose that I can see, and the name should always be visible. Separately, updateThumbImage() exists but its body is empty, and nothing in the row setup calls it, so fileTypeImage only ever shows the type icon.

The thumbnail file is presumably written elsewhere, by the thumbnail updater, to thumbPath plus getPathHash(absolutePath, fType) plus ".png". I will build that path in updateThumbImage() and call it at the end of setup, after the expanded/collapsed state is applied. The actual decode and display goes into a small static helper that takes an ImageView and a path, because the downloads row probably needs the same logic and a static helper lets it reuse this without a FilesLayout instance. I will decode with BitmapOperations.decodeBitmapThumb rather than a raw BitmapFactory call, so the size handling stays consistent with other thumbnails. I will also add 2dp padding so the picture does not touch the edges.

There are three edge cases. If no thumbnail file exists, the helper does nothing and the type icon stays. If a decode fails or returns something odd, the exception is caught and printed so the list still renders. Rows are rebuilt through the same setup path, so the thumbnail is refreshed whenever a row is set up again. A Robolectric test should place a png at the hashed path and check that the row's image becomes a BitmapDrawable. It should also check that a file without a thumbnail keeps the default icon, and that the name label shows the file name next to its size.